The read-along sentence view is broken in three ways. The karaoke-style highlight never moves across the sentence. The Chinese font is loaded but never used. Once paused, the view cannot resume. Readers should see the highlight sweep across the characters in step with the audio, drawn in the hanzi font, and pause and resume should work repeatedly without errors.

In onDraw, ReadTextView draws the sentence centred and clips a highlighted copy to a width of progress times the text width, but progress is hard-coded to 0, so nothing is ever highlighted. The per-character timings already sit in sentence.ziAudioTimeList. The last entry's et is where the sentence ends, so elapsed divided by that value gives the share read. I clamp it to 1 so the highlight stops at the full width once playback runs past the end. If the list is null or empty I fall back to 0 rather than dividing by nothing. This probably assumes elapsed and et use the same unit, which still needs a check against where elapsed is accumulated.

Two other faults are small. Typeface.createFromAsset is called but its result is thrown away, so the paint never gets the hanzi font; it should be passed to paint.setTypeface. pause() cancels the Timer, and a cancelled java.util.Timer rejects new tasks, so resuming fails. Creating a new Timer right after cancel is simpler than null-checking in start.

A test should show that progress rises with elapsed and stops at 1, that an empty timing list draws no highlight, and that pause followed by start schedules ticks again without throwing.